The menu dialog class has built up small clutter that makes it harder to read and review. Some temporary variables exist only to be passed on the next line. Some names are meaningless, such as a boolean called `b`, a date formatter called `dates`, and `price0`. There are also redundant casts, for example an `(int)` around `Math.round` on a float and a `(View)` cast on `findViewById`. I'd like this tidied so the code reads clearly. Behaviour must not change: the discount label text, delivery-fee visibility, postcode display, expiry check and order total should all work exactly as they do now.

This is a cleanup pass on the dialog, so the main constraint is that nothing observable changes. The class has several spots where a local is declared and then used once on the next line. `menu0` is handed straight to `createGroupList`, and another `menu0` is assigned straight to `this.menu`. `cuisineTypeName` is appended to the StringBuilder, and `zipcode2` is passed to `tvPostCode.setText`. I can inline each of these without any effect. Every one is a pure expression evaluated once, and the order of evaluation stays the same.

The rounding in the discount labels needs more care, because that expression is repeated in many branches that build the "% off when spend" text for `chargeMode == 2`. Each one calls `Math.round` on `getDiscount().floatValue() * 100`. A float argument picks the `Math.round(float)` overload, and that overload already returns int, so the `(int)` cast does nothing. Dropping it leaves the string concatenation identical. The thing to check is that the operand really is a float in every copy. If a copy used `doubleValue()`, round would return long, which still prints the same digits, but I want the expression to stay uniform. I will change every occurrence the same way, so that a later search for the pattern finds them all consistent.

I considered pulling the repeated label building into a helper, since the code plainly invites it. I'm not doing that here. The branches differ in which suffixes they append: order type, payment type, both joined with the "and" string, or neither. Merging them is a real refactor with room to drop a suffix by mistake. I'll keep this pass to local, mechanical edits and leave consolidation for its own change.

The renames carry more meaning than the inlining. The boolean `b` in the services loop is true only if every service has order type "COLLECTION", so `collectionOnly` says what it holds. When it is true, the delivery fee row becomes INVISIBLE and the minimum order row becomes GONE. That logic, including the `break` on the first non-collection service, stays as it is. The expiry check's formatter becomes `dateFormat`, so it reads as a formatter and not a collection of dates. Both `parse` calls, the null-expiry fallback to the current date in the branch time zone, and the `ParseException` handling stay unchanged. In the total calculation, `price0` becomes `productPrice`, to separate the base product price from the option prices added in the inner loop. The `(View)` cast on `findViewById` for `viewPaymentMethod` is also redundant and can go.

As far as I can tell none of these names leave the file. They are all locals except `this.menu` and `viewPaymentMethod`, whose declarations don't change. So nothing else in the project should need touching. I should still compile to confirm that no other local in the same scope already uses `dateFormat`, `collectionOnly` or `productPrice`.

For tests, I'd pin down the discount label output for a chargeMode 2 rule, for example a discount of 0.15, so that the text still starts with "15% ". I'd also check the rounding at a boundary value. I'd add one case for a branch whose services are all COLLECTION, where the fee row should be INVISIBLE and the minimum order row GONE, and one for a mixed branch. Finally, I'd check that the order total still sums product price times quantity the same way as before.